On the favorites tab, sound players are not reliably freed. If resetting or stopping the current player fails, it is never released. When a sound plays to its end, its player is released but the fragment still holds it, so the next tap can hit a dead player and play nothing on a real device. Tapping a favorite should always free the previous player, and a sound that has finished should never block the next tap.

In SoundboardFragment2, stopping the current sound calls reset, prepare, stop, release and then clears mediaPlayer, all inside one try. If any earlier call throws, release is skipped and mediaPlayer stays non-null. The completion listener releases mp but never clears mediaPlayer, so the next tap works against a released player. SoundboardFragment has the same try shape. The fix that follows from the code is to move the release and the clearing into a finally block in both places, and to also clear mediaPlayer in the completion listener. Adding more null checks elsewhere would not help, because the stale reference itself is the fault. The tests did not catch this because Robolectric's shadow player silently accepts calls that are invalid in its current state. So the tests need a TestApp helper, asOnADevice, that switches the shadow to emulate device behaviour, and another, playToTheEnd, that idles the main looper for one second so the sound completes.

This favorites test should pin down the full cycle. Tapping the first favorite plays punch. Tapping the second puts the first player in END. Letting the second run out puts it in END too. Tapping the first again still plays. The call to TestApp.favorites takes an extra argument, and I still need to check what that helper expects so the first grid item maps to punch. SoundsTabTest gets the matching end-of-sound case.